Code that works with the user TOC through the UserToc2 interface keeps reaching for operations under names the interface does not offer. Examples are setting a map view or report model by id, picking a basemap by id, finding nodes, collapsing or refreshing the tree, listing layers, and taking over a map frame's scale. Today such callers have to cast to the concrete class or be rewritten. UserToc2 should accept these names and behave exactly like the operations they correspond to. It should also expose the project legend, the layer nodes and a debug description, so callers can stay on the interface.

UserToc2 already carries a few convenience defaults. One is getBmModel, which simply returns getBasemapModel. The core operations are setMapView, applyMapViewById, setNodeSource, findLayerNode, findMapServiceNode, addServiceLayer, applyScale and the basemap model accessors. Callers written against other vocabulary, such as repmodel, basemap id, findNode and getLayers, have nothing to bind to on the interface. The concrete UserToc is growing similar aliases on the UserTocContext side. UserTocContext also gains a refreshTree(ExpansionMode) default that calls a plain refreshTree(). That makes it natural to declare refreshTree() on UserToc2 as well.

I will follow the existing getBmModel pattern and add default methods that delegate to the existing operations. This keeps one real implementation per behaviour, and every implementor of UserToc2 gets the names for free. Duplicating bodies in UserToc would let the aliases drift. A few things cannot be defaults because they need implementation state: getProject returning a ProjectLegend, refreshTree, getLayerNodes, collapseAll and getDebugDescription. Those become abstract. UserToc, and any other implementor, then has to provide them. I still need to check whether UserToc already has matching public methods or needs new ones.

Overloads need care. setRepModelId(String) and setRepmodel(String) forward to setRepmodelId with an explicit Object cast, so the call resolves to the Object version and not back to itself. setRepmodelId turns a null id into a null string for applyMapViewById rather than throwing. Whatever applyMapViewById does with null is what callers get. setBasemap(String) sits beside UserToc's setBasemap(BasemapTocItem), and setBasemapModel(String) beside setBasemapModel(BasemapTocItem). Passing a literal null to either name becomes ambiguous, which callers will have to live with. findNode gets two forms, (String, String) for layers and (MapService) for service roots, which do not clash.

The basemap-by-id variants look the id up through GroupProjectSession.requireGroupProject() and its basemaps service. An unknown id leaves the current basemap untouched, because of ifPresent. Without a group project session, the call fails as requireGroupProject does; I should confirm how that throws. applyMapState takes only the scale from the MapFrame for now, and the javadoc says so. removeMapServiceRoot delegates to createMapServiceNode. The name is unclear, but the implementation detaches the node it finds, and the doc states that. getRepmodelNode returns a raw TocNodeSource to satisfy callers expecting the raw type, so it needs a rawtypes suppression. addService and createMapDocument both pass their arguments unchanged to addServiceLayer.

Beyond this interface, imports for GroupProjectSession, MapFrame and ProjectLegend are needed. UserTocNode2 gains several abstract methods, and its getChildren changes to return group nodes, so its implementors need updating. UserTocContext's getItemNodes widens to a wildcard collection, which call sites must tolerate. I also have to make sure no existing class implementing both UserToc2 and UserTocContext ends up with conflicting defaults of the same signature. getBasemapItem, for example, exists on UserTocContext and is overridden in UserToc.

A test should check that each alias reaches its target: setRepmodelId with a value and with null, setRepModelId not recursing, setBasemap with a known and an unknown id, and getDynamic mirroring isDirty. It should also check that isUserAddedNode is false for a missing service, and that applyMapState forwards the frame's scale to applyScale. A compile-level check that UserToc satisfies the new abstract methods comes with the build.